When the server returns a response for an add-friend request that matches none of the expected strings, the add-friends screen treats it as success. Unknown or unexpected replies should be reported as a failure, so users are not told a friend was added when that may not be true.

Right now the background thread reads sResponse and sets msg.what through a chain of string comparisons. An empty string maps to 1, "success" has its own branch, one of the middle branches sets 2, and "existAlready" sets 4. Anything else falls through untouched. The existing comment says msg.what then stays at its default 0, which the handler shows as success. So a garbled body, a server error page, or a new status string all end up looking like a successful add.

The fix is to end the chain with a final else that sets msg.what to 1, the same code the empty response already uses. That keeps every recognized case as it is and avoids inventing a new what code that the handler probably doesn't handle. I also need to reword the comment so it no longer describes the fall-through. I'm not setting msg.what to 1 up front, because an explicit trailing else is clearer.

A test should send an unrecognized string and confirm the handler receives what = 1. It should also check that "success" and "existAlready" still produce the codes they produce today.